On the user comment detail screen, replying gets confused once a specific reply has been chosen. If I tap Reply on one of the replies and then tap Reply on the parent comment, my text still goes to the earlier reply instead of the parent. And if I pick a reply, hide the keyboard, then bring it back, the editor no longer cleanly shows that reply as the target. Each Reply tap should decide who I am answering, and that choice should last until I send or choose again.

Right now the activity uses replyingFlag to stop the keyboard-visible callback from calling prepareReply, which would reset the target to the parent. The reply list's onAction sets the flag and calls setReplyComment, but the flag is only cleared once a comment is sent. So after any reply has been picked, the parent's own Reply button (the branch that checks MuteStateChecker and shows the keyboard) leaves the flag set. The keyboard callback then skips prepareReply and the old reply stays the target. I fix this by clearing the flag in that parent-Reply branch. I also clear it inside prepareReply itself, so whenever the parent becomes the target the state matches, whatever the path.

The second half comes from the editor. I am making EditCommentView's exitEditMode drop mParentComment along with isReplyComment, so a reply hint or target can't outlive an edit session. Because of that, when the keyboard comes back with the flag still set, nothing would reapply the chosen reply. The editor would have no target at all. I would rather keep the editor's reset honest than have it keep stale state, so the activity remembers the chosen CommentBean and its position. In the visible branch it calls setReplyComment again with them before enterEditMode. These fields are only read while the flag is true, and the flag is only set next to assigning them, so a null target shouldn't reach that call.

A test should pin down three cases. Pick a reply, then tap the parent's Reply: the target is the parent. Pick a reply, hide the keyboard, reshow it: the same reply and position are the target, with the reply hint. After sending, the next keyboard show targets the parent.